Four fragment tests each repeat the same steps to reach a page of the hub: build the SwipeViewActivity, idle, then dig the fragment out of the ViewPager's adapter by position. This duplication clutters the tests and must be kept in sync by hand. Each test should get a hub page in one plain call.

Right now SettingsListFragmentTest, ResultsFragmentTest, AdvancedResultsFragmentTest and SignalTestFragmentTest each build the hub with Robolectric.buildActivity(SwipeViewActivity.class).setup().get(). Each then calls TestPhone.idle() and casts the pager's adapter to FragmentPagerAdapter to call getItem with a position: 0 for settings, 1 for the signal test, 2 for results, 3 for advanced results. Because that chain is copied four times, every file carries the support-library ViewPager and adapter imports plus Robolectric and the activity class. Only the position differs. TestPhone already holds shared setup such as setUp and idle, so I'm putting a hubPage(position) helper there. It returns a support Fragment, and each caller casts that to its own type.

One catch is that SignalTestFragmentTest also reads R.string.boostme through the hub activity. With the activity no longer in scope, it can use app().getString, which it already imports statically. That should give the same string, but it's worth a check. The helper keeps the same order of build, idle and getItem, so the tests' assertions should stay unchanged and pass as before. That makes the existing tests the check for this change.